The shared utility helpers are reached under the name `AppUtils2`, which is awkward and confusing. The wanted outcome is for every caller, including the tag-detail loader, to use the single `AppUtils` name. Behaviour must stay exactly as it is, and the project must keep compiling.

TagDetailLoader imports com.tencent.moka.utils.AppUtils2 and calls AppUtils2.size on tagDetailResponse.mainData to bound the loop that builds view items. The same class is referenced across the codebase: FeedHomeTask calls size and isEmpty, ResourceUtils and NotificationHelper call getStringSafe, DeviceInfo calls getResources2, SerializationUtils calls cast, several views call getColor2, ViewGroupAccessor uses the Callback type, and ShareData calls isBlank. These are all being switched to AppUtils together, so this file needs the same treatment. I could leave AppUtils2 in place as a forwarding alias, but that keeps two names alive, and the point is to have one.

The fix is to change the import and the call name here. The call stays size(mainData), and the loop body is untouched. It probably relies on size handling a null mainData by returning 0. That needs confirming on AppUtils. I also still need a look that AppUtils exposes every member the callers use. A test should check that getItems returns one item per mainData entry and handles an empty or null list.